The Google Drive transfer code states its six-hour time limit for uploads and downloads as a bare millisecond product, and a comment explains the arithmetic rather than the intent. Another comment on the CSV import handler wrongly says it uses a shared backup column list, when the importer is actually given the backup charset. I want the time limit written in a readable, self-explanatory form and the comments to describe what the code really does.

Right now startUpload and startDownload in GoogleDriveConnectionFragment each receive 6 * 3600000L as their transfer limit. The value is correct, but a reader has to work out that 3600000 is an hour in milliseconds. The upload's comment exists mainly to spell out that arithmetic. In the CsvImportHandler constructor, the comment says the importer uses "the shared backup column list". The call passes null as the first argument to CardTableImporter and BackupFileUtils.UTF8 as the charset, so the comment describes something the line doesn't show.

I'll write the limit as 6 * DateUtils.HOUR_IN_MILLIS from android.text.format, which needs the new import. It is a long with the same value, so the product stays six hours in milliseconds and the type passed to the drive calls doesn't change. I'm using the framework constant instead of a local named constant for the six-hour limit because the two call sites already have comments tying them together ("Same six-hour limit as the upload"), and the platform constant reads clearly without adding a field. Both call sites must change together so the limits stay identical. I'll rewrite the upload comment to state the intent, six hours as the transfer limit, without the arithmetic. I'll also correct the import comment so it refers to the backup charset and comma separator, matching the arguments.

Behaviour is unchanged, so there's nothing new to test. At most a check could confirm that the limit passed to the drive operations still equals 6 * 3600000L. The first argument to CardTableImporter, which is null, still deserves a look to confirm what it means before saying anything about columns.